The phone-like loader wrapper in ImsFileTest can only be installed on a ScreenImsViewer2. A test of the photo editor's refused-file alerts needs that same wrapping around ScreenFotoEditor2's loader. Without it, MicroEmulator drops the alert at once and the test cannot see it.

Right now phoneLoader(ScreenImsViewer2) takes the viewer's loader and assigns an anonymous ScreenLoaderInterface in its place. The wrapper does two things a phone's Display does and MicroEmulator's does not: setCurrentItem shows the Form that holds the item, and an alert set right after another screen stays on top. The wrapping itself has nothing to do with the viewer. It is only tied to one because the method reads and writes viewer.loader. The new FichaEditorTest test reaches ScreenFotoEditor2's private loader field through reflection and needs to wrap whatever loader it finds there.

I'll split the method. A static phoneLoader(ScreenLoaderInterface) returns the wrapper around any loader. The existing viewer overload becomes a one-liner that assigns phoneLoader(viewer.loader), so its current callers keep working. The alternative would be a second overload that takes the photo editor. That would couple the test helper to each screen class and still need reflection, so a loader-in, loader-out method is simpler. The javadoc moves onto the new method. The covering test is the photo editor one: each refused file has to leave its Alert visible until it is dismissed.